When the user leaves the player listing comparison screen while the player list request is still in flight, the late Retrofit callback still runs. It dismisses the progress dialog, sets the adapter or shows a toast on an activity that is already gone. This can crash or misbehave. Late results for a closed screen should simply be ignored.

In PlayerListingActivityForComparission, the call is enqueued, and both onResponse and onFailure begin by calling mProgressDialog.dismiss(). After that, onResponse checks response.code() == 200 and whether getPlayers() is non-null, then sets the RecyclerView adapter. onFailure shows a "Something went wrong !" toast and logs the message. Nothing checks whether the activity is still alive. If the user backs out first, the dialog dismiss and UI updates run against a destroyed window, which probably leads to a window-leak or a bad-token style failure.

The simplest fix that matches the rest of the codebase is to return early from both callbacks when isDestroyed() is true. The same guard is going into the other activities' callbacks. Cancelling the call in onDestroy would also work, but it needs a stored reference to the call, and it changes the structure more than this consistent guard does. A test should finish the activity before the callback fires and assert that neither the dismiss nor the adapter or toast path runs. It should also check that normal delivery still dismisses the dialog.